When an ExposableBeanDescriptor is written to ejb-jar.xml before initialize has chosen its component interfaces, the remote and local tags come out empty, even if the bean declares exactly one interface of that kind. The generated descriptor should name that single declared interface. Setting a remote name should also leave the descriptor with just that one remote interface.

Right now getRemoteName and getLocalName just return getRemoteInterfaceName and getLocalInterfaceName. Those stay null until initialize picks an interface out of the declared sets. The XML factory writes the remote and local tags from the interface-name getters, so a bean that is written before initialize loses its component interfaces, even when its declared set holds only one name. My fix is to have the getters fall back to that single declared name when nothing has been chosen yet. I won't guess when there are zero or several names, because picking one is initialize's job. The factory then needs to call getRemoteName and getLocalName.

setRemoteName currently sets only the chosen name, so an older declared set stays out of step with it. I'll make it replace the set with just that name, or empty the set when the name is null. That keeps the getter and the set consistent. setLocalName probably needs the same treatment, so I'll check it. A test should write a bean whose declared set has one remote name and one local name, without calling initialize, and confirm that both tags name them. It should also confirm that two declared names and no choice still write nothing.